RecommendActivity, the optional referral-code step at the end of sign-up, is wired up as a Hilt entry point even though it injects nothing. It should be a plain BindActivity like its sibling sign-up screens, so it builds and behaves the same without Hilt code generation.

Right now RecommendActivity carries @AndroidEntryPoint(BindActivity::class) and extends the generated Hilt_RecommendActivity. Yet its view model comes from VMProviders.of(this).get(UserViewModel::class.java) inside a lazy delegate, not from Hilt. The annotation therefore only ties the class to the Hilt-generated base without giving it any injected fields. Neighbouring screens such as PermissionActivity already extend BindActivity directly, so this one is the odd case. I'll drop the dagger.hilt.android.AndroidEntryPoint import and the annotation, and make the class extend BindActivity<ActivityRecommendBinding>() directly.

Before that I want to check that no member of the class uses @Inject or any other Hilt binding, since that would break once the entry point is gone. Nothing else should change: both registering a referral code and skipping still finish sign-up and open MainV2Activity. A test should launch the activity and check that it inflates its binding and gets a UserViewModel, then confirm that both the register path and the skip path reach MainV2Activity.